Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. Examples are the adapter's click-listener interface spelled "Litener", a search term in the event list named as if it were a contact name, and vague locals like "j1". I want them renamed to say what they hold, with no change in behavior.

In the event list activity, the search reads event_editText into a local called contactName, but it is a keyword matched case-insensitively against each event's category and name. When the events are shown, the activity registers its click handler through the adapter's setOnItemClickLitener and the OnItemClickLitener interface. Neither name is wrong in effect, but both mislead readers. I rename the local to keyword and switch to the correctly spelled setter and interface.

The adapter owns the listener interface, its field, the setter and the class comment, so they all have to be renamed together or the activity stops compiling. Any other callers of the old setter probably need a look too. The same cleanup covers insetImage in the database helper, the PushDataContent task that is misnamed CommentAsynctask, the "j1" locals, isSigunp and AgendaFun's getEventIndex, which really returns a boolean. A test should confirm that search still matches "run" against "Fun Run" and that clicking an item still opens the event at that position.